The call screen still depends on its own call-specific result type and on a home-grown window-insets helper. The backend lookup of an order's call now reports through the shared result type. The screen should consume that shared type and use the standard AndroidX insets controller, so these parts agree.

The screen imports `CallResult` and `WindowInsetsHelper` from the `com.fendavel` package. The new lookup of an order's call wraps its outcome in `DataResult.Success` or `DataResult.Error`. If the screen keeps expecting the old type, it cannot take that outcome directly. I could rename every use in the file, but aliasing the imports is smaller. `DataResult` comes in as `CallResult`, and `androidx.core.view.WindowInsetsControllerCompat` comes in as `WindowInsetsHelper`. The body of the screen can then stay as it is for now.

The alias only works if the shapes match. Every `when` branch or constructor that uses `CallResult` must find matching members on `DataResult`. The `Success` and `Error` cases exist. Any other subtype or property the screen touches still needs a look. `WindowInsetsControllerCompat` is built from a window and a view and has its own method names. So each call site that used the old helper, including how it gets constructed, probably needs checking, and some may need adjusting. Other files that import the old types probably need the same treatment. A test should check that the screen responds correctly to both a success and an error from the call lookup. It should also confirm that the system bars still behave as they did before.